The Back button handlers in SavedKitsScreen use a redundant expression: `parent != null ? parent : null` evaluates to just `parent`. It should be written plainly, without changing behaviour. Similar small redundancies elsewhere in the kit code should be tidied in the same pass.

In SavedKitsScreen, the Back button is built in two places: once during initial setup, and again in rebuildButtons after clearWidgets. Both handlers call minecraft.setScreen with `parent != null ? parent : null`. That ternary always gives back parent itself. When parent is null, setScreen gets null, just as it does now. So I pass parent directly in both places. Behaviour stays the same, including the null case. I leave the duplicated button construction as it is. Pulling it into a helper would be a bigger change than this cleanup needs.

Two related tidy-ups go in the same pass. In KitStorage's favorites comparator, `!(k.favorite)` becomes `!k.favorite`. In EditKitScreen.buildCreativeList, the redundant local alias `i` goes away and the loop variable `item` is used directly. Neither change alters ordering or filtering. A check should confirm that Back still returns to the parent screen, or closes the screen when there is no parent, both before and after rebuildButtons runs.